Several switch-map classes refer to the same set of playlist error constants (ERROR_SAVING, ERROR_LOADING, ERROR_EXPANDING) under different enum names. EnumSwitchMaps3 still points at PlaylistError. It should use the single consolidated playlist status enum, PlaylistStatus, so that every switch over playlist errors resolves against one type.

Right now EnumSwitchMaps3 sizes its playlistError array from PlaylistError.values().length. It then writes 1, 2 and 3 at the ordinals of ERROR_SAVING, ERROR_LOADING and ERROR_EXPANDING. Each write sits in its own try block that catches NoSuchFieldError. The same table shows up elsewhere keyed by PlaylistError, FileError, ErrorType, PlaylistResult and StorageError. Those places are being pointed at PlaylistStatus, so this class needs the same retargeting. Otherwise it keeps depending on an enum that is going away, and its ordinals could drift from the ones the other switches use. I keep the field name playlistError and leave the per-constant try/catch structure alone. Only the enum type behind the array size and the ordinal lookups changes.

Edge cases: if PlaylistStatus has extra constants beyond these three, their slots stay 0 and they fall to default. If one of the three is missing, the NoSuchFieldError catch keeps class initialization alive. A test should pin each of the three PlaylistStatus constants to 1, 2 and 3 and any other constant to 0. I still need to check the switch statements that read playlistError, since they probably now switch on PlaylistStatus values.